Several names in the activity and the playback service do not say what the code does, and that makes the main screen hard to follow. Two unrelated runnables share the name DelayedItemUpdate: one sets a ringtone and the other retries list playback. The method that cancels the sleep timer is called releaseHelper. The onViewUpdate flag named paused really marks refreshes that only mirror the UI. Each should carry a name that matches its job. Behaviour should not change, but readers and future edits should no longer be misled about what each piece does.

Right now the activity starts the ringtone flow with new Thread(new DelayedItemUpdate(this, model, type)). That class builds a file from the track path and posts a RingtoneSetupTask to the UI thread. In another package a different DelayedItemUpdate replays a song list after 700 ms when the service is unbound. Two classes with one name in different packages make every import a guess. I will rename the ringtone one SetRingtoneTask and the playback one PlayMusicListTask. I will update the import and the call site in the activity, and the click listener that posts the retry. While I'm there I can drop the needless local alias in run().

releaseHelper only cancels countDownTimer, so cancelSleepTimer is the honest name. The timer setup in the activity calls it, and so do the service's close path and stopPlayback. stopPlayback's parameter justStopForeground is also misleading: the code stops fully only when it is false or isIdle() holds, so onlyIfIdle fits. In the callback interface, paused does not mean the player is paused. It is true for refreshes from onIsPlayingChanged that should not count as a new play. I will rename it onlyUpdateUi in the interface and in the activity's override, and adjust the recently-played comment. The condition keeps the same logic, which is data present, playing, not a UI refresh and different from currentMusic. currentMusic is still replaced only after that check. Other implementers of the callback probably exist and still need a look.

Since these are pure renames, the compiler catches any missed reference to the old class and method names. A renamed parameter compiles even if some caller passes the wrong argument, so I should check each caller's second argument. Tests should pin down three things. A UI-only refresh does not add to recently played, while a genuine new play does. Setting a new sleep timer cancels the old one. stopPlayback(true) leaves a non-idle service running but still notifies the UI.